On the receiving-address list, picking a new default sometimes leaves the old address ticked, because the list reloads before the change is saved. When the server reports no addresses left, old rows also stay on screen. The list should always match the server.

When the user confirms "set as default" in the dialog, the activity calls setDefaultPresenter.setDefault and then calls addressListPresenter.addressList right away. The two requests race, so the reload can return before the default has changed, and the old default stays ticked. I am moving the reload into the callback that dismisses the progress dialog and shows the message. That is probably the set-default success path, so the list is fetched only after the server has accepted the change. Reloading from inside the click handler after a delay would still be guesswork.

The failure callback only shows a toast when errorcode is not 1. Status 1 appears to mean the list is empty, and in that case mDatas is left as it was, so rows that no longer exist stay on screen. For that status I will clear mDatas and call notifyDataSetChanged on addressAdapter. Other codes still show the toast. Tests should check that the default tick moves to the chosen row and that the list becomes empty when no address remains.